Many test classes build their primary spec the same long way: create a new spec, set its name, set the primary-spec type, add a node per attribute, set the key path, and save it. This six-to-eight-line block is copied, with small differences, into setup after setup. It is tedious to read and easy to get slightly wrong. Test setup should be able to state the spec name and attribute list in one readable call.

Today `ExplorerServerTest.schema()` builds "XSpec" by hand. It calls `ctx.getCatalogMgr().newSpec()`, sets the name and `SpecTypeEnum.PRIMARY_SPEC_ENUM.db`, adds the node "XSpec/id", makes that path the primary key, and calls `toDB(0)`. The same sequence appears in the catalog console, creators, script jobs, hierarchy-map, user-defined-log, lock and view-access tests. Only the spec name and attribute names change, and the first attribute is always the key. `TestDB` is already the shared place for schema setup in these tests, so I am putting a helper there that takes the context, a spec name and an array of attribute names. It adds one node per attribute, keys on the first one, and returns the saved `IMutableSpec` so that `CatalogConsoleTest` can keep using it.

In this file the local `spec` variable goes away, and so do the imports of `SpecTypeEnum` and `IMutableSpec`. The rest of the setup stays as it is. The "keys on the first attribute" convention has to hold for every caller. For the spec names and attributes each test already used, the helper should end up with the same specs as the hand-built code. Later lookups by name, such as `getSpecByName`, probably need a quick check. The existing tests are the right check: they should pass unchanged.